View and tag lookups in the follow/fan card still go through a nested `ViewIds` class on the generated `R`, while other views use `R.ResourceIds`. These should be standard `R.id`. Mixed id holders make resource references inconsistent and fragile across the codebase. The card, and related views such as chat input, gift grid, reward and goods-bag cards, should resolve every view id and view tag key through the standard `R.id` holder, with no change in behaviour.

Right now `FollowFanCard` imports `com.highlive.live.R.ViewIds`. Its `CardHolder` constructor finds the avatar, name, tag, follow button, level, action icon, tag label, select box and follow status views through constants like `ViewIds.bbvvhh`. `createCardViewHolder` first stores the card on the inflated `bbjjtt` view under the tag key `ViewIds.aaaaoo`. Layouts already come from `R.layout`, so only the id references use the unusual holder. I want everything on `R.id`, the place Android tooling normally generates view ids.

The fix is mechanical. I drop the `R.ViewIds` import, switch each lookup to `R.id.<same name>`, and key the `setTag` call with `R.id.aaaaoo`. I could keep a static import or an alias to save edits, but spelling out `R.id` directly matches what the other views need. Those views include `GoodsBagItemCard`, `ChatInputView`, `GiftGridView` and `ReceiveRewardView`, where `R.ResourceIds` is folded in too. Every id name stays the same, so each lookup should still resolve to the same view, assuming each name exists under `R.id`. That still needs a check against the layouts, and so does anything that reads the `aaaaoo` tag back. The tag key has to stay the same constant on both the writing side and the reading side, or it will quietly return null. If `ChatInputView` switches on `R.id` values, those need to be compile-time constants, so I should confirm how `R` is generated for that module.

A test should inflate the card holder and check that each field is non-null. It should also check that the view's `R.id.aaaaoo` tag is the card instance.